On the deposit screen, tapping the coupon row opens the shared, generic coupon dialog. That dialog does not suit the deposit flow's coupon handling and is due to be retired. The deposit page should have its own coupon picker. It must still take the usable and unusable coupon lists and the current selection, and report the chosen coupon back, so the deposit page can evolve independently of other coupon screens. The channel adapter's list accessor also needs to match the adapter API now in use.

Right now DepositFragment keeps a lazily built `couponDialog` field typed as `coupon.CouponDialog`. In `onClick`, the `cl_deposit_coupon` branch constructs it once from `activity`, `usableCoupons`, `unusableCoupons`, `selectedCoupon` and a callback into `onCouponSelected`, and then calls `show()`. The fragment already uses `coupon2.CouponAdapter`, so the old `coupon` package is the odd one out. I'll switch the field and the construction to a deposit-specific dialog with the same constructor shape and callback, and drop the old import.

I'm keeping the signature identical on purpose, so that `onCouponSelected` and the lazy-create-then-show pattern stay as they are. One thing I need to check: because the dialog is created only once, it captures `selectedCoupon` and the coupon lists at that moment. The new dialog probably has to read the lists by reference, or be given a way to refresh, if coupons get reloaded after the first open. That behaviour is unchanged, but I should confirm the new class doesn't copy the lists.

`findMatchingPayMethod` reads the channel list through `channelAdapter.getDataList()`. The adapter's accessor is now `getData()`, so that call follows. The loop over `payList`, which fills `channelIndexMap` and `channelAmountMap`, stays as it is. A test should check three things: tapping the coupon row opens the new dialog, picking a coupon reaches `onCouponSelected`, and `findMatchingPayMethod` still indexes the same channels.